In the Main screen class, the static fields holding the argument-type lists for primitive calls use a "loc" prefix (locEqExit, locOpenWebView, locOpenHelp and so on). The prefix reads like "location" or "local" and hides what the fields are: lists of argument types such as (any any) for the = comparisons and (text any) for opening another screen with a start value. One field, argTypesShowMessageDialog, already uses a clearer naming. The fields should be named consistently after what they hold, with comments that match, and no change in behaviour.

Today Main declares a group of static final PairWithPosition fields and fills them in the static initializer with two-element lists built from symTypeAny and symTypeText, each tagged with the yail source path and a position. They are passed as the third argument to runtime.callYailPrimitive, the argument-type list, in Label2$Click, Label2_copy_copy_copy$Click, Notifier1$AfterChoosing and the side-menu OnMenuItemClick chain. The comparison fields are (any any) lists and the screen-opening fields are (text any) lists. They are all named loc*, except argTypesShowMessageDialog, which already describes what it holds.

The loc prefix is the problem. A reader meets locEqWebSite next to a position number and a file path and may take it for a source location rather than a type list. The comment above the initializer has to explain that "the loc* lists are the argument type lists", which shows the name needs help to be understood. Since argTypesShowMessageDialog already sets a convention in this class, I am renaming the rest to match: argTypesEq* for the = comparisons (Exit, About, Terem, Policy, MorApp, FbPage, WebSite, Choice) and argTypesOpen* for the screen openers (WebView, Help, Payment). Keeping the Eq/Open split in the name still tells a reader which shape of list to expect.

I considered a shorter prefix such as types*. I prefer to follow the existing argTypes pattern so the whole group reads as one family. I also thought about merging the identical (any any) lists into one shared field. That would change what objects are built and would drop the per-call source positions the lists carry, so it is not a rename anymore and I am leaving it out. The odd entry names such as "Terem" and "Mor App" are compared as string literals and stay as they are. Only the field names that reference them change.

Everything else has to move with the rename. That means each declaration, each assignment in the static initializer, and each use in the handlers: the Payment and Help openers, the Choice comparison in Notifier1$AfterChoosing, and the whole nested if-else chain over the menu title, from WebSite down to the final Exit ternary. Two comments name the old identifiers and need rewording. One is the block comment before argTypesEqExit, which should now name the argTypesEq* and argTypesOpen* groups. The other is the note in Label2_copy_copy_copy$Click pointing at the Help list. The fields are static final and probably only referenced inside this class, but I should search the project for any other reference to a loc* name before finishing, since a missed one would fail to compile.

No edge cases in behaviour arise. The constructed values, the positions, the string literals and the != Boolean.FALSE checks all stay identical. The one risk is a mismatched rename, for example pairing argTypesOpenWebView with the wrong handler, or a leftover loc* reference. The compiler catches leftovers, and a careful read catches mismatches.

A test should pin down that behaviour is unchanged. Selecting each side-menu entry should still trigger its action: opening WebView with the site URL, setting DataUri and starting the activity for Fb Page, Mor App, Policy and Terem, showing the About dialog, and closing the app on Exit. Choosing "OK" in the notifier should still close the application, and any other choice should leave it running. Label2 and Label2_copy_copy_copy should still open WebView with their payment and help URLs.